The observer adapter and the small icon-reading lambdas refer to the Kotlin function interface, lambda base class and null-check helpers through opaque short names like l_2, p_2 and q_2. The code is hard to read and review. It should use the real Kotlin runtime types, with behaviour unchanged.

ObserverWrapper wraps a one-argument function so it can serve as a LiveData Observer. Right now the field and constructor are typed as l_2. The constructor checks its argument with p_2.f. equals compares the wrapped functions with p_2.a whenever the other object is both an Observer and a j_2. By how they are used, l_2 is probably Function1, p_2.f is probably Intrinsics.checkNotNullParameter, and p_2.a is probably Intrinsics.areEqual. The reader classes elsewhere extend q_2, which is probably Lambda. I am replacing these with the named kotlin.jvm types and leaving the logic as it is. The "function" message stays, and so does the equals/hashCode pairing.

I am leaving j_2 for now. Its Kotlin counterpart is less certain, and renaming it would touch every caller of b(). The readers get the same import swap. Other files that use these names still need a look. A test should check that two wrappers around the same function compare equal and hash the same, and that a null function is rejected with the "function" parameter name.